On the family application review screen (审核), the patriarch can only agree to or refuse one join request at a time, using the buttons on each row. The screen's bottom bar (全选 / 拒绝 / 同意) does nothing to the list. With many applicants this is slow. The patriarch should be able to tick several applications, or select all, and agree to or refuse them in one action. Only the ticked users should be affected, and each reviewed row should then show its outcome, such as 已同意, instead of simply disappearing.

Today the widget has its own nested ApplyPresenter, which extends UserListController. It fetches pages through FamilyChatApi.getApplyList using the family id taken from getParamStr(). Its review(user, agree) method calls agreeApply or rejectApply for a single user, and the callback from dropWhenDone removes that user from the list. The nested ApplyAdapter extends UserActionAdapter and wires tv_action and tv_action2 on every row to review with true or false. The row is the only unit of action. There is no selection state anywhere, so the 全选 / 拒绝 / 同意 bar has nothing to act on.

I could bolt a set of selected users onto ApplyPresenter, add a checkbox to ApplyAdapter, and loop agreeApply over the set. That would duplicate what the family auth code in app.family.auth already seems to do. As far as I can tell, FamilyAuthPresenter keeps the members, a selection that can be cleared or toggled all at once, first-page and next-page loading, and a submitAuthStatus that takes a status string. FamilyAuthAdapter renders rows with a check control bound to that presenter. Reusing them keeps one implementation of batch review rather than two. So the widget will implement FamilyAuthView and drop both nested classes along with their API and protocol imports.

In practice, getPresenter() builds a FamilyAuthPresenter with the widget as its view. createAdapter() calls setQuery(null, getParamStr()) before building a FamilyAuthAdapter on the presenter. refresh() and loadMore() become loadFirstPage() and loadNextPage(). The view callbacks are small. onMembersReset clears the selection and calls notifyDataSetChanged, so ticks never point at rows from an older page set. showEmptyState forwards to RefreshListWidget's showList, passing presenter.getFamily().isLastPaged() so the footer knows whether more pages exist. I still need to check that FamilyAuthView asks for nothing beyond these two methods.

There are some edge cases. The old review returned early when familyId was empty and otherwise called Integer.parseInt on it. With the shared presenter, that guarding is its responsibility, and I should confirm how it behaves when the screen is opened without an id. Submitting with nothing ticked should also be harmless. That is probably handled in submitAuthStatus, but it needs a look. Reviewed rows no longer simply drop out. The adapter presumably shows a status label such as 已同意 instead, which is what the task asks for.

The activity has to wire the bar. tv_select_all calls presenter.toggleSelectAll(), tv_refuse calls submitAuthStatus("2"), and tv_agree calls submitAuthStatus("1"). For that, the widget reference becomes final so the listeners can capture it, and the presenter field stays public and typed as FamilyAuthPresenter. The layout must provide those ids plus a per-row check view. The strings family_apply_agree_others and family_apply_refuse_others may become unused and should be checked.

The existing screen test tapped tv_action on row 0 and checked that Bob became a member. It should now cover selection. I will set up two applicants, Bob and Carl, both at state 0. The test will find Bob's index in presenter.getMembers() rather than assuming an order, tap iv_check on that row, then tap tv_agree. It should assert that Bob's membership becomes 3, that Carl stays at 0, and that the screen then shows 已同意. Having Carl in the list is what proves that only ticked rows are submitted.